Two problems on the My Vessels screen. First, tapping an older download notification stops working after a second file is downloaded, because each new notification replaces the earlier one's open action. Every download notification should keep opening its own file. Its open action should also be fixed so it cannot be changed afterwards, which newer Android versions require. Second, the list's empty-state watcher stays attached to the adapter after the fragment's view is torn down. This leaks the old view and can toggle a "no results" layout that no longer exists.

Right now the download code builds the notification's PendingIntent with a fixed request code, 111, and FLAG_CANCEL_CURRENT. The comment says this on purpose: each new download cancels the pending intent held by the previous notification. So older notifications are left with a dead tap target. The fix is to key the request code on the file itself, using file.path.hashCode(). Each file then gets its own PendingIntent. Downloading the same path again still reuses the same slot, and FLAG_UPDATE_CURRENT refreshes it there rather than cancelling it. I add FLAG_IMMUTABLE because nothing needs to fill in this intent, and recent API levels insist on declaring mutability. A hash collision between two paths is possible in principle but unlikely, and at worst one notification opens the newer file. The comment above the call needs rewriting to match the new behaviour.

The second problem is the AdapterDataObserver created inline and registered on myVesselsAdapter. It closes over layoutNoResults, but nothing ever unregisters it. The adapter probably outlives the view, since it is a fragment field. If so, every view recreation stacks another observer pointing at a stale layout. I keep a reference to the observer when it is created, and in onDestroyView I unregister it and null the field before calling super. That is simpler than restructuring the adapter's lifetime.

A test should check two things. First, two downloads produce notifications that each still launch their own file. Second, after the view is destroyed and recreated, exactly one observer fires when data changes, and only the current empty-state layout toggles.